The backup of outstanding logout requests is unreliable. Requests can leave memory before they are fully written to the file, and the backup and restore paths leave their file handles open. Backed-up logouts should be completely on disk and reload correctly, with no handles left open.

The write path wraps `fos` in an `ObjectOutputStream`, writes the pending requests and then calls `outstandingRequest.clear()` without closing `oos`. Whatever the object stream still buffers may never reach the file, so those requests are gone from both memory and disk. `fos` is never closed, and on the read side `fis` is never closed either, so each backup or load leaks a descriptor.

I'll close `oos` right before the clear. That flushes the stream and closes `fos` underneath it. If the close throws, control goes to the existing IOException handler, which returns -1 before the map is cleared, so the requests stay in memory. A bare `flush()` would still leak the handle.

I'll add `finally` blocks that close `fos` and `fis` and ignore the close error. Closing `fos` again after `oos` has closed it is harmless. I still need to check that `fos` and `fis` are always assigned before their try blocks, or the `finally` could hit a null.

A test should back requests up, load them in a fresh `MqttRequestPersistence`, and check that every uid comes back.